The `Page` test helper casts the result of `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`, which is a redundant cast that draws warnings. We want the cast and its now-unused import gone, with the permission-granting setup behaving exactly as it does today.

When `granted` is true, the `Page` constructor grants `PERMISSIONS` before building `MainActivity` through Robolectric. It does this by calling `shadowOf` on `RuntimeEnvironment.getApplication()` wrapped in an explicit `(Application)` cast. That method probably already returns `Application`, so the cast adds nothing. The `android.app.Application` import exists only for this cast. I drop the cast, pass the value straight to `shadowOf`, and remove the import, since nothing else in the file appears to use it.

I keep the `shadowOf` overload the same. With the static type unchanged, it should still resolve to the application shadow that provides `grantPermissions`. I am not switching to another way of granting permissions, because the cast was the only problem. The `granted == false` path, the controller setup and the rest of the class stay the same. No new test is needed: the existing tests that build a `Page` with `granted` true or false should pass unchanged, which shows permissions are still granted before the activity starts.